The BaseMainFragment subclasses don't agree on how they give their screen name, header mode and result type. Some use getter functions and some use properties, under many different names. ChangeSubscriptionFragment should declare these the same way as the others, so the fragments stay uniform and easier to maintain.

ChangeSubscriptionFragment already overrides layoutId as a property. It still supplies the other three as functions: getScreenName returning "bundles_aanpassen", getNavigationMode returning NavigationMode.Neither, and getSection returning Section.SUBSCRIPTION. Its sibling fragments are moving to properties named screenName, headerMode and resultType, typed as BaseMainFragment.HeaderMode and BaseMainFragment.ResultType. The NavigationMode and Section names are being retired, so these overrides have to follow. I'm using properties with get() rather than plain initialized values, which is how AliasListFragment and SetFavoriteFragment do it. The values stay literal constants, so either form returns the same thing.

The values carry over unchanged: the screen name string stays "bundles_aanpassen", Neither stays Neither, and SUBSCRIPTION is expected as a ResultType entry. I still need to check that ResultType really has SUBSCRIPTION. The base class declarations and every other subclass, including the Java ones that override getHeaderMode and getResultType, have to change together, or the build won't compile. A test should pin down that screenName, headerMode and resultType come back as "bundles_aanpassen", Neither and SUBSCRIPTION.